The ad-enabled fragment bases release their AdProvider from an override called b2, setting the field E directly, and pass s1() to refreshBanner. These are opaque hooks instead of the standard fragment lifecycle. Ads should be torn down when the fragment is destroyed, with normal super lifecycle handling kept intact. The banner refresh should get the hosting activity through the usual fragment API.

Today BaseAdFragment overrides b2(), calls getAdManager().onDestroy() when an ad manager exists, and then sets E = true itself instead of calling the superclass. It is unclear what E or b2 mean. If b2 is the destroy hook, skipping super probably bypasses whatever BaseDialogFragment and the platform expect to run there. The banner refresh in onViewCreated passes s1(), which is presumably the host activity, but that is not obvious from the name.

I'll override onDestroy instead, release the ad manager first, then call super.onDestroy() so the framework's bookkeeping happens normally rather than through a manual flag. In onViewCreated I'll pass requireActivity(). The fragment is attached at that point, so it should not throw. The same pattern lives in BaseAdSimpleFragment and BaseAdLightFragment, so those change identically, and the class comments that mention b2 need updating. A test should check that destroying the fragment calls AdProvider.onDestroy exactly once and doesn't fail when getAdManager() is null. It should also check that refreshBanner receives the host activity and the shouldShowAd() value.